The card presenter and the cross-border pay flow both send a typed card number to the server, each with its own way of deciding whether to encrypt it and how to flag that. The two can drift apart. Both should send the card number the same way, with one place defining the "cardNo" and "encrypted" fields.

Today `CardPresenter.buildRequest` takes the request params from `AddOrVerifyCardController` and encrypts the card number itself with `HexUtils.encrypt` and `ServiceLocator.getEncryptKey()`. It treats the number as encrypted only when the result is non-null and differs from the input. It then writes either the encrypted or the plain number under "cardNo", and that boolean under "encrypted". The abroad flow, which sends the typed card number to query_ebank_schema_info.htm, needs exactly this, so I don't want a second copy of the fallback rule.

I'll move the logic into a static `putCardNo(request, cardNo)` on the abroad package's `EbankSchemaQueryRequest` and have `buildRequest` call it. I'm putting it there rather than in a card-side helper because the ebank schema request owns the field contract, even though the presenter does not yet depend on that package. The helper has to keep both edge cases: encryption returning null, and encryption returning the input unchanged. In both, the plain number goes out with "encrypted" false.

Once the call moves, the `JsonUtils`, `ServiceLocator` and `HexUtils` imports become unused here. `TextUtils` still needs a look before I drop it. The flow tests should pin down that the number reaching query_card_bin.htm and query_ebank_schema_info.htm equals what `HexUtils` produces with the configured key.